On the register and find-password screens, a verification code sent to one phone number is still accepted after the user changes the number field to a different phone. The code should be valid only for the number it was sent to. Otherwise, someone can register or reset a password for a number they never verified.

Right now RegisterPresenterImpl.submit compares the entered code with sendCodeResult.getVerificationCode(). It never checks which phone that code was requested for, so editing the phone field after sending still passes. FindPasswordPresenter.checkCode has the same gap with verifyInfo. I will record the phone in the send-code success callback and require the submitted phone to match it before the stored code counts. If the phone differs, the existing "验证码不正确" toast should be shown. Storing only the phone string and not keying a map by number keeps this small, since only one outstanding code matters. I have to look at how the unchanged code treats a stored code that does not apply. Unless the mismatch reaches the toast branch, submission could still go through. Find-password trims the phone before comparing, and register probably should do the same.

In the register test, after getting the code I will also wait for btn_code_view to become disabled. That makes sure the success callback, which records the phone, has run before I type anything. Then I change the number to 13912345679, submit with the correct code and expect the toast. I switch back to PHONE so the password checks that follow keep working. At the end I assert that no user exists for the other number either.